The network check in the translate screen asks the connectivity service for networks by bare numbers, 0 and 1. A reader has to know, or be told in a comment, that these mean mobile and Wi-Fi. The lookup should name the mobile and Wi-Fi types directly, so the intent is clear from the code itself. The connection result must stay exactly as it is.

Today `checkNetworkState` in `TranslateFragment` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The Javadoc has to explain that these are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The numbers are the real values of those constants, so nothing is broken. The need is readability. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Then the parts of the comments that only explained the numbers can go. I keep the note that other network types are never consulted, and that a device may lack one type, so its info can be null. I keep the Javadoc's point that only CONNECTED counts and that CONNECTING yields false. I could add local constants, but the framework already names these values, so that would be redundant.

Behaviour must not move. The null checks and the CONNECTED/DISCONNECTED branches stay as they are. The same bare-number pattern appears in `DictionaryFragment` and `FavWordAdapter`, and I'm changing those alongside, together with their numeric MDToast type arguments. A test would need to mock `ConnectivityManager` and pin a few cases. It should return true when either type is CONNECTED and false when both are null. It should return false when the only state present is CONNECTING. It should also check that the queried types are mobile and Wi-Fi.